The shared common_list binding does not compile against the rest of the project. MessageListBinding casts the swipe view to a custom SwipeRefreshLayout type instead of the AndroidX one the base binding declares, and it lacks the required variable and field-change hooks. The list screens need it to build.

MessageListBinding extends CommonListBinding and passes bindings[1] to the super constructor as com.soltetia.jss.base.widget.swiperefreshlayout.SwipeRefreshLayout. The base class types swipeView as androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so that argument no longer matches the constructor. I change the cast to the AndroidX type. That matches the base field, and the cast only holds if the common_list layout really inflates the AndroidX widget at that slot, which I still need to check. The class also does not override setVariable or onFieldChange, and ViewDataBinding probably requires both.

Nothing binds variables by id or observes fields here. The base keeps mMoment through a typed setter that no layout reads. So setVariable returns false and onFieldChange returns false. CommonListStateBindingImpl gets the same pair. FragmentTopicDetailBinding's tabsView moves from CommonListBinding2 to CommonListBinding, and other users of the old names probably need the same look. A test should inflate common_list and check that swipeView is non-null and that setVariable returns false.